On the create screen, choosing an example fills the input fields, but for templates whose creators use keys the chosen text never reaches the values actually sent, so the request goes out with stale or empty content. Separately, when the server answers "请求内容不合法，请修改后重试!" and the request carried no single content string, the illegal-content handling gets nothing to work with. Example values should count for keyed templates too, and that error path should always receive the text the user submitted.

fillExamples finds each row by its promptIndex tag and updates the UI: for tables it refreshes the adapter and clears or hides the custom input depending on which cell was picked, and otherwise it sets the EditText. In both branches it then writes example.content into contents at example.promptIndex. The doc comment says outright that values never go to contentMap. That is wrong for creators that carry a key, because those screens probably build the request from contentMap, so an applied example is silently dropped.

I'll pull the storage step into a small helper used by both branches. It keeps the existing test, creators.get(0).key == null, for the positional contents list. Otherwise it walks creators and puts example.content into contentMap under every creator whose promptIndex equals the example's. Matching on promptIndex, not on list position, fits the way rows are already found, and it covers several creators sharing one index. The helper assumes creators is non-empty, as the existing key check already does. The doc comment needs updating to match.

In the error branch, message.obj is set to praram.content, which is probably empty when the request is assembled from fields. When StringUtil.isEmpty says so, I'll join the submitted values with spaces, taking contentMap.values() for keyed creators and contents otherwise, using TextUtils.join. That needs the TextUtils import. The order of contentMap.values() depends on the map type, which still needs a look. Tests should check that an applied example lands in contentMap under the right key, and that the 3000 message carries the joined text when praram.content is empty and the original string when it is not.